The MainActivity field that tracks which of the two alternating images is visible is called `flag`. That name says nothing about what it means, so the toggle logic in the Runnable is hard to read. Give it a name that describes what it holds, with no change in behaviour.

Right now `flag` is set to true in onCreate. The Runnable from createRunnable checks it on each run. When it is true, the Runnable hides `image`, shows `image2` and sets it to false. Otherwise it does the reverse and sets it back to true. So the field is true exactly when `image` is the one on screen. A name like `imageShown` says that directly, and then the branches read as "if the first image is shown, swap to the second." I considered turning it into an enum or querying `image.getVisibility()` instead. Both go beyond a rename and could change timing or state, so a plain rename is the smallest clear step.

Every use has to change together: the declaration, the initial assignment, the condition and both writes in the Runnable. The field is public, so other classes might touch it. I still need to check that before renaming. No test is really needed, since behaviour is identical. At most, one could confirm that the images still alternate on each run.